Our JSON field naming runs through a home-grown annotation, `@JsonKey`, plus a custom field-naming hook wired into the shared Gson instance in `JsonProvider`. Gson already has its own standard annotation for exactly this purpose. Keeping a parallel mechanism means extra code to maintain, and it means Gson-based tooling and contributors who know Gson do not recognise our field names. We want the JSON bridge classes to declare their wire names with Gson's standard annotation, and the mapper to be a plain Gson. The serialized output seen by the web side must stay byte-for-byte the same.

Today `JsonProvider` builds its Gson with a `FieldNamingStrategy`. The strategy looks up a `JsonKey` annotation on each field and uses its `value()`; a field without one keeps its Java name. Every DTO in this interface class is annotated that way: `ScanType`, `ScanProgress`, `ChannelList`, `ChannelInfo`, `EpgResponse` and `ScanParams`. So is `Reply` in `XhrHelper`. Some keys differ from the field names, for example `channelId`→"id", `channelName`→"name", `channelNumber`→"channel_number" and `radio`→"isRadio". Those renames are what the JavaScript side relies on.

Gson's `@SerializedName` does the same job natively. A field carrying it is named by its value, and fields without it fall back to the default policy, which is the field name itself. That matches the current strategy's fallback, so I can drop the custom strategy and use `new Gson()`. I prefer a straight annotation swap over a deeper change such as keeping `JsonKey` as an alias, because an alias would leave two ways to say the same thing. Matching field names to the JSON keys is ruled out too, since names like "channel_number" would push non-Java naming into the code.

The edge cases are about equivalence. Inbound parsing of `ScanParams` must still map "symRate", "scanMode" and "networkId" correctly. `@SerializedName` applies to deserialization as well, so this holds. Default values such as `radio = false`, `scrambled = false`, `responseText = ""` and the `events` list initializer are untouched. Inner non-static classes like `ScanType` and `ScanParams` behave the same as before, because only naming changes, not instantiation. I also need to make sure no remaining field anywhere still carries `JsonKey`. Once the strategy is gone, such a field would silently serialize under its Java name. So I have to grep the whole project, not just these two files.

Alongside this file, `XhrHelper` gets the same swap and `JsonProvider` loses the strategy and the `GsonBuilder` import. The doc comment in `JsonProvider` should name `@SerializedName`. After every usage is migrated, the `JsonKey` annotation type itself is probably dead and can be deleted, but I want to confirm nothing else references it first. Any ProGuard/R8 rules that keep `JsonKey` should probably be adjusted to keep `SerializedName`-annotated fields instead.

A test should serialize a `ChannelInfo` and check the exact keys: "id", "name", "channel_number", "isRadio", "frequency", "frontendIndex", "polarization", "symbolRate", "scrambled", "provider". It should also check that `EpgResponse` serializes to {"events":[]}. A round-trip parse of a `ScanParams` JSON string should confirm inbound names still bind, and `Reply` should produce "status" and "responseText".